Reading Vitale card identification data through Hn_LectureVitaleDonneesIdentification can run concurrently with the other native calls on the same object. That is unlike the rest of the API, and it races on the lazily bound native library. Concurrent callers should be serialized like every other entry point.

Today getInstance() binds the native library lazily and has no locking of its own. Its comment says only that "several" callers reach it from synchronized methods of this instance, and Hn_LectureVitaleDonneesIdentification is one of the callers that does not. A thread reading identification data can therefore hit the lazy binding, or enter the native library, while another thread runs a synchronized call on the same object. I want that method made synchronized like the others, and the comment tightened to say every caller goes through a synchronized method. I prefer this over adding locking inside getInstance(). Putting the lock on the instance also keeps whole native calls from interleaving, not just the first bind, and it matches the pattern the class already uses.

I still need to check that no other unsynchronized caller of getInstance() remains, so the new comment is true. A test should pin down that two threads calling this method alongside another API method never overlap inside the native layer.